Several screens misbehave at the edges. When a learner finishes a lesson and leaves the screen during the short closing pause, the lesson screen should still close. Finishing the highlighted lesson should move the highlight to the next not-started lesson in the list, not leave it stale. The profile screen should save the user row once and must not later overwrite changes made elsewhere. Editing a profile when no user is stored yet should still send what was typed, with empty values for untouched fields. Each case needs a screen test.

I'll start with the lesson list because its cause is clearest. `LessonAdapter.submitList` takes `firstZeroStatusPosition` from the incoming list at once, while the diff runs in the background. When lesson one is finished and lesson two becomes the first with status "0", only row zero's item changes. The diff rebinds row zero, but row one's item is identical, so it never rebinds. It keeps the background it had before, probably the plain `gray_light` one. I'll pass a commit callback to `super.submitList` that calls `notifyItemChanged` on the highlighted position once the list is in, guarding against null or -1. I prefer this to calling `notifyDataSetChanged`, which would throw away the diff's animations. I also prefer it to folding highlight state into item equality, because the entities don't carry that state.

For the learning screen, the finish path records the result, waits a short pause and then finishes. If the user pauses and stops the activity during that wait, the finish probably never happens. That suggests the delayed call is tied to the resumed state or cancelled on pause. I still need to look at how the delay is scheduled. Whatever the fix, the closing must survive a pause and stop but stay on the main thread. In the existing test I'll drive `controller.pause().stop()` before idling the looper for two seconds, then assert `isFinishing`.

The profile screen, `UserInfoActivity`, seems to write the user whenever the observed user LiveData emits. An outside update to the row then triggers another write, which reverts it. I need the screen to write exactly once. The test will change `firstName` to "Nora" through `userDao().updateUser` and let the looper and background threads run for a while. It then asserts "Nora" is still stored. A plain single wait could pass by luck, so the repeated idle-and-sleep loop is deliberate.

The second profile case is saving with no stored user at all. The save path probably depends on an existing `UserEntity` and either skips the request or drops the typed fields. The wanted outcome is a request to the profile endpoint that carries the typed first name and sends `job` as an empty string, not null or missing. The test fills phone, first name, last name and birthdate, clicks save and reads the request body from the mock server. It asserts on `"first_name":"Mina"` and `"job":""`, and puts the body in the failure message so a mismatch is readable.

Related fixes go with this work. `NewVersionAlertDialog` must stop its wait loop, sound and spinner when a download fails or its entry disappears. The backup worker must not skip rows written during an upload. The splash retry must continue only once. The splash retry gets its own test; the dialog and backup worker cases extend existing tests. For the adapter, I'll build a bare activity holding a `RecyclerView` with a `LinearLayoutManager`. I'll submit two lessons, force row one to bind, then submit the finished first lesson. After waiting for `currentList` to reflect it, I'll assert row one's `ColorDrawable` is not `gray_light`.